In the order-evaluation list adapter, the parameter of the `convert` callback has the same name as its own class: the `GeneralHolder` argument is also called `GeneralHolder`. This shadows the type inside the method, so every `setText` and `getView` call reads like a static call on the class. That is confusing to read and easy to misuse when editing. The constructor's list parameter is called `mList`, which looks like a field name. Rename these parameters to clear, conventional names. Nothing in what the list shows or in how rows load their images should change.

Inside `GeneralAdapter`, `convert(GeneralHolder GeneralHolder, OrderListResp.DataBean bean)` returns early when the bean is empty. Otherwise it fills the shop name, goods name, price, unit price, spec, the fixed "待评价" status, quantity and real-payment text through `setText` on the holder. When `getPic()` is not empty, it loads the first of the '|'-separated picture paths into `iv_goods_img` with Glide. Because the parameter is named exactly like its type, Java resolves `GeneralHolder.setText(...)` to the local variable. The code works, but it reads like a static call, and the class name cannot be used inside the method body without confusion.

I'm renaming the parameter to `holder`, the usual name for view holders in adapters. Every use in the method body has to follow: the eight `setText` calls and the `getView(R.id.iv_goods_img)` cast passed to Glide's `into`. I'm also renaming the constructor's `mList` to `data`. The `m` prefix suggests a member field, and the value is only passed straight to `super(layoutResId, data)`. I'm not renaming the `GeneralHolder` class itself or the `picGallery` field. Either would spread the change beyond this method, and the confusing part is only the parameter shadowing its type.

Nothing outside these signatures depends on parameter names, so callers and subclasses are unaffected. The empty-bean early return, the text formats including the "￥" and "\u00a5" currency strings, the image URL prefix and the placeholder all stay as they are. I need to be thorough within the method. If one reference still says `GeneralHolder.getView`, it would now resolve to the class, not the variable, and fail to compile. That failure would make a miss visible rather than silent.

Since behaviour should be unchanged, the useful checks are that the module compiles and that a bound row still shows the same texts. That means the shop name, "单价:¥ " with the price, "规格:" with the spec, "数量:" with the number, and the total followed by "(含运费￥:" with the shipping cost. The image view should still receive the first picture when `pic` is set. An empty bean should still leave the row untouched.